The adapters, this multi-view list adapter among them, use the app's settings class as their image loader. They construct it for that purpose, cast their stored `extra` object to it, and call its `loadImage`, `loadImageWithCallback` and `clearImage` methods. That ties image loading to the settings class, which the settings screen also reaches as a shared instance. Image loading should go through its own dedicated loader type, used the same way in every adapter and in the settings screen. Banner, background-remover and testimonial rows must keep loading their images exactly as they do today.

Today this adapter keeps a loosely typed `extra` field, and its meaning depends on `adapterType`. The type 7 constructor fills it with `new AppSettings(activity)`. The type 5 constructor first sets `extra` to a fresh `ArrayList` and then, as its doc comment says, lets a later assignment of the passed `AppSettings` win. At bind time three branches cast `extra` back to `AppSettings` to load images. The banner branch calls `loadImage` twice, once for `image1View` and once for `image2View`, each with a `ColorFilterHelper` and `LoadPriority.IMMEDIATE`. The background-remover branch calls `loadImageWithCallback` with a `FontSelectListener`. The testimonial branch calls `loadImage` on the thumbnail with an `ImageFilter`. None of these use anything settings-related; they only treat `AppSettings` as an image loader.

What I need is for the object that does the loading to be an `ImageLoader`, so that `AppSettings` no longer stands in for that job. The settings screen shows the split clearly. It will build its `imageLoader` field as `new ImageLoader(activity)` but still call `AppSettings.getInstance()` for real settings, so the two roles sit next to each other there. Here I change the type 7 construction to `new ImageLoader(activity)`, change the type 5 constructor's parameter type, and cast `extra` to `ImageLoader` at all three bind sites. The call signatures stay the same: the same views, paths, listener objects and priorities.

I could instead give `extra` a typed field or split the adapter by type. The `extra` slot is shared across types, though, and type 5 really does hold a list in it before the final assignment. Restructuring that is a larger change than this needs. Swapping the type keeps behaviour identical and limits the work to declarations and casts. For now I keep the parameter name `appSettings` and the local `adMobSettings` even though they no longer match the type. Renaming them is cosmetic, and the doc comment that mentions appSettings probably deserves a later touch-up.

The casts behave the same as before. The banner and testimonial loads sit inside `try` blocks, so a wrong `extra` type or a failed load is caught there. The testimonial comment already warns that the row may then show partial or stale content. The background-remover cast has no such guard in the code around it, so the type 5 constructor must reliably leave an `ImageLoader` in `extra`. Whatever else constructs these adapters has to pass the new type too. The same swap is needed in `OptionsAdapter`, `MenuAdapter`, both aspect-ratio adapters and `StickerPagerAdapter`, which cast or store the loader and call `clearImage` on recycle. Any other callers should still be checked after compiling.

A test should build a type 7 adapter and confirm that `extra` is an image loader. It should build a type 5 adapter with a given loader and confirm that `extra` is that same instance and not the intermediate list. It should also bind a banner row, a background-remover row and a testimonial row and check that the loader receives the same views and paths as before, with the banner images still at immediate priority.